In an event list row, a hotspot's analysis item (list kind 2) shows as a plain one-line entry. It should show as a full response card that opens the response when tapped, the same way saved search results do. That way analysis content is readable and reachable from the list.

Right now `EventListItemContent` gives kind 7 (verified events) a headline card that opens the event. It gives kind 6 (saved search results) a `WodResponseCard` whose click runs `NavigateToWodResponseAction` for that response. Every other kind, hotspots (kind 2) included, falls through to a one-line rendering. The analysis items of a hotspot are responses too, so the one-line form hides their content and gives no path into the response. The simplest fix is to widen the kind 6 branch so it also matches kind 2. That reuses the same card, the same empty tag lists and no-op handlers, and the same navigation, without adding a second, near-identical branch. I also update the class doc comment to match.

The branch casts `items[index]` to `WodResponse`. That only holds if the kind 2 list holds responses and nothing else. I probably need to check whoever builds that list, and how other callers pass kind 2 elsewhere. If a hotspot list can mix in other item types, the cast will throw. A test should check two things. A kind 2 row whose item is a response renders the card. Tapping it goes to that response, the same as kind 6 does.